On the product list, once a product has been picked and a different one is then chosen, the grade filter must not offer the earlier product's items while the new product's items have not arrived (for example when the network drops). It should refuse with "请选择产品" until they do. No test covers this today.

The existing test eachFilterWaitsForTheOneBeforeIt checks that a filter stays shut until the filter before it has data. It does not cover the case where the product changes after its items have already loaded. That is the risky case: the product_dp filter could still hold the 硅系 list and open with it after 锰系 is picked. The user would then choose a grade that does not belong to the selected product. I need to check whether the activity already clears or ignores the stale items when the product changes. This test is meant to pin down that behaviour either way.

To make the new product's items never arrive, I point the thj.server system property at an unreachable local port after the first pick. This is more direct than changing the StubServer state, because the first product's items must load normally first. The test selects 硅系, breaks the network, selects 锰系 and taps product_dp. It then asserts that the latest toast is "请选择产品", so the filter behaves as if no product's items are ready yet.